We want to distribute data archives that are encrypted with "openssl enc -aes-256-cbc -pbkdf2 -pass pass:…" (for example data.tar.gz.enc), but the filter chain currently has no way to decrypt them, so such files cannot be unpacked. Files ending in .enc should be decrypted with a password and then pass through the usual decompression, leaving the inner name (data.tar). A wrong password or a file that is not actually encrypted should fail clearly, and the error should say which stage failed.

The FilterBroker chooses stream filters by file-name ending. After addDefaultFilters it already handles the gzip layer and tracks the name left once the endings are stripped, which getLastFileName reports. Nothing in it reads openssl's encrypted format, and there is no way to give it a password. I plan a default filter for ".enc" that takes its password from a provider set on the broker. It will decrypt openssl's format, the "Salted__" header, an 8-byte salt, and key and IV from PBKDF2-HMAC-SHA256, using the Java crypto classes. Calling the openssl tool at run time would be simpler, but the unpacker cannot count on openssl being installed. The tests can, so I will make UnpackerTest.run public and use it to create real encrypted files.

The failure cases need care. If the input lacks the salted header, the ".enc" filter should refuse it at once, and the FilterException should point to that filter. With a wrong password, CBC decryption may not fail at the start, so the error probably appears one step later, when the gzip filter reads garbage. The test should accept the ".gz" filter as the one blamed, not force the error onto ".enc".

In FilterBrokerTest I will gzip a known string, encrypt it with openssl, and filter it with a preset password. The test checks that the original bytes come back and that the last file name is "data.tar". It then runs both failure cases and checks getFilter().getEnding() on the exception. Unpacker also needs a check that a PASSWORD parameter or a stored dataset password opens such an archive.